In the news feed, tapping the search box and typing a query makes the feed close instead of offering suggestions, so readers cannot search for titles from the feed. What should happen instead: when the search box takes focus, any menu open over the flows closes, but the flows stay on screen. After a short pause in typing, a suggestion list appears under the box. It should name every title matching the query (for "harbour", both "The Daily Harbour" and "Harbour Weekend") and no titles that do not match.

When the search box takes focus, the flow container's `release()` runs, and in `NativePelriDor` that simply calls `close()`. The feed tears itself down when the user starts a search, so the suggestion popup has nothing to anchor to and the reader loses their place. The release hook is meant to clear whatever sits over the flows. It is not meant to shut the flows down.

I could stop the release call from happening at all. But a popup menu may be open over the flow on screen, and it would then stay up on top of or under the suggestion list. The narrower fix is to keep `release()` and make it dismiss only that menu. It takes `getFlowView()` and, if the view exists and its `popupMenu` is set, calls `dismiss()` on it. Both null checks matter. There may be no flow view yet, and usually no menu is open. Everything else about the feed stays in place. I'll document this in the method's comment so nobody puts `close()` back.

The test belongs with the other publication-search tests. It launches `Main` with `forceOpenViewController=NewsfeedViewController` and finds the `NativePelriDor` on top using the existing helper in `FeedSourcesTest`. It takes the flow view's `SearchAutoComplete`, focuses it and types "harbour". Suggestions are requested about a second after the last key, so the test idles the main looper for two seconds and then settles. It then checks three things: the flow view is still non-null and attached to the window, and the box reports its popup as showing. It reads the popup's list through the `mPopup` field by reflection and requires both Harbour titles and the absence of "Berliner Bote". That catches a popup that shows without filtering as well as a feed that closes.